The view binding classes and a few adapters refer to view IDs through `R.ViewIds`, which probably does not resolve in the project's generated resource class. The module therefore does not build, and none of these screens, list items or dialogs can be bound. Every view ID reference should use the resource class's real nested class for view IDs, so the project compiles again. Binding behaviour must not change: lookup order, the types bound, and the error raised for a missing child (which names that child's ID) should all stay as they are.

Most `bind(View rootView)` methods in these binding classes follow one pattern. It declares an `int id`, then inside a labelled `missingId` block it sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. After the block, the saved id is turned into a readable resource name for the exception. In the pinyin item binding there are about three dozen such lookups: BottomLine, body, bottom, bottomLine, the six bottomRightLine views, hanZi1–7, leftLine, lyItem, lyPinyin1–7, pinYin1–7, rightLine, then top, topLine, topLy and view. Every one of them reads its constant from `R.ViewIds.<name>`.

The cause is that reference. The generated R class exposes view IDs under a nested class called `id`, and I probably won't find a nested `ViewIds` there, so every one of these lines fails to compile. The fault is not confined to one file. The same `R.ViewIds` prefix shows up in the other binding classes (title, circle, et, ry, cross, tv, image, iv_pic, tv_code and more) and in the banner adapter's `view.findViewById` calls for img and tv. It is one consistent wrong prefix, not a handful of separate mistakes.

The fix I'm choosing is to change only the qualifier, from `R.ViewIds.X` to `R.id.X`, and keep each field name exactly as written. There are two other routes. I could add a `ViewIds` alias class that forwards to `R.id`. Or I could rewrite the binding methods to use plain `findViewById`. Either one adds something to maintain, or drops the helper's generic typing and the id-tracking error path. Fixing the qualifier keeps every method's structure, lookup order and exception path untouched.

Some details need care. Field names are case-sensitive, and the pinyin layout has both `BottomLine` and `bottomLine` as separate IDs, so neither may be folded into the other. Names with underscores, such as `iv_pic`, `tv_code`, `ll_code_content` and `image_view`, have to stay underscored because the R fields follow the XML names. The Java locals like `ivPic` are camel-cased, but that is a separate matter. In the pinyin binding, the cast of `rootView` to `RelativeLayout` sits between the rightLine and top lookups, and that position has to stay. The comment there depends on a missing rightLine being reported before the cast runs. A few classes, such as the item-show-more-image and recognition-text bindings, assign `id` directly with no labelled block. They get the same qualifier change and nothing more. The splash ad binding keeps its explicit `FrameLayout` cast.

Besides the classes I already know about, I need to search the whole project for any remaining `R.ViewIds` use, including hand-written code beyond the adapter. The build will only succeed once every reference is gone. I also need to check that each named ID really exists in the matching layout XML. If the build has also been failing on a name that isn't in the layout, changing the prefix will uncover that as a new error.

For tests, a successful compile is the first check. Beyond that, a test should inflate a representative layout such as the pinyin item, call `bind`, and check that the returned fields are non-null and of the declared types. A second test should bind a root that lacks a required child and check that the exception names the first missing ID in lookup order. That pins down that setting `id` before each lookup still produces the right view name.